Many Robolectric screen tests each carry their own private copy of the same helper, which reads a TextView's text from an activity by view id. The copies differ only in the parameter type. They should share one helper so the duplication ends and future tests use a single, consistent way to read screen text.

In PersonAuthSuccessActivityTest, a private static text method takes a PersonAuthSuccessActivity and an id. It casts findViewById to TextView and returns getText().toString(). ResidencePermitCheckTest, FollowMovableTest, SameNameQueryTest, CaseQueryTest, ViolationInquiryTest, MyCompanyActivityTest, MoveCarDetailActivityTest, CompanyAuthSbActivityTest and EmployeeActivityTest each repeat that body. Their first parameter is typed as Activity or as a concrete activity class. I am moving the helper into a shared TestScreens class in the Comm test package and typing it on android.app.Activity, which covers every caller. Each test then statically imports TestScreens.text, so call sites like text(screen, R.id.x) stay unchanged.

In this file I delete the local method and the TextView import, since nothing else here uses TextView. Other files keep TextView where they still cast inline, such as the check_name wait in ResidencePermitCheckTest. No behaviour changes, so the existing tests should pass as before. They are the check.